Shell commands like tree resolve paths as raw File objects. That uses the JVM's working directory, not the shell's current directory or mounts. After a cd, or for a path under a mount, `tree somedir` fails or lists the wrong place. Relative and mounted paths should resolve the way the shell's cd sees them, for tree and the other file commands.

In tree, paths become Files directly with new File(filespec) in three places. Those are the existence check of the argument, the root directory in walk, and each child built as filespec + "/" + filename. Java resolves those against the process directory and ignores the shell's cwd and mounts. FileMultiplexer.applyCWD already maps a shell path to its real location. So I add a small private static file(String) helper that wraps applyCWD and route all three sites through it. The strings stay as the user typed them, so the level-0 root still prints as given on the command line, and -f full paths probably still show the shell-relative form. That needs a look.

The same helper goes into rm, rmdir, ls, mkdir, touch, mv, cp and md5sum. Each file keeps its own copy to stay self-contained. A test should cd into a directory and run tree on a relative name, check that nested children also resolve, and cover a path under a mount.